The shop profile review screen's paging code no longer compiles against the reworked shared paging executor, whose refresh and load-more calls and result model have changed shape. Review loading needs to work the same as before: refresh and load-more both fetch merchant reviews with the selected filter, refresh uses a page size of 12, and the data handed back to the UI is unchanged.

Right now ShopProfileReviewApiExecutor calls shopProfileReviewPagingExecutor.executeRefresh and executeLoadMore with an onTask lambda, and refresh also passes shouldClearDataOnError = true with pageSize = 12. The pagination callback rebuilds the review data by passing data.items and data.paginationData through constructor arguments named items and paginationData. After the shared executor rework, the lambda parameter is called task, the clear-on-error flag is gone, and the result model takes reviews and pagination instead. The other executor that used a trailing lambda with executeLoadMore now wraps it in parentheses, which suggests the lambda is no longer the last parameter. So this file only needs its call sites adapted. I keep pageSize = 12 and the same page and pageSize forwarding into getMerchantReview. The fetch whose result feeds toPaginationResult() now appears to return a nullable value, and I assert it is non-null so the current flow stays as it is.

Dropping shouldClearDataOnError means I still need to check how the shared executor now handles refresh errors, so the review list does not keep stale items when the old flag would have cleared them. I also need to check whether that fetch can really return null; if it can, the assertion will throw. Tests should cover three things: refresh asks for 12 items per page, load-more forwards page and pageSize with the current filter, and the mapped result carries the original items and pagination data.